When one script opens the merchant's shop twice, each time with a different list of goods (script op 40), the shops do not each show their own goods. The id list is kept in a single shared slot, so the last shop read overwrites the earlier ones, and every shop ends up listing the same items. Each shop command in a script should list exactly the goods it was given. A regression test should cover two shops in one script.

In Command, the parse branch for op 40 builds a new Command(40) called list. It reads a short count and, when the count is above zero, fills pendingIds from the stream. pendingIds is declared private static, so it is one array for the whole class. When a composite command such as op 4 holds two op 40 children, parsing the second child replaces the array the first child will read. Both shops then show the second list, or they show whatever the last script read left behind.

The fix is to make pendingIds an instance field and to assign it on list, the command being built. It belongs to that command, just like parent and pendingTask. Code that reads pendingIds inside Command will then get its own instance's value without other changes, although I should check that nothing uses it from a static context. If the count is zero, the field stays null on that instance. The old static field could leak a stale list from earlier into an empty shop, and that no longer happens.

The test should build the script bytes directly: op 4 with two children, shop(1) and shop(2). It parses them with Command.read into GameData.pendingCommand and runs the emulator. For each TabView that opens, it waits until the top widget is a new TabView, reads the page's "ids", and presses BACK. It should assert that the first shop lists id 1, that the second shop opened at all, and that the second shop lists id 2.